Two bugs on the home page. When the page is already open and a push notification arrives (for example, a rejected certification with its reason), the new message is not shown. The page reads stale data instead. Also, after the system recreates the page, the home tab gets stacked twice in the container. A push should show its own message, and a recreated page should hold exactly one home tab.

In onNewIntent I call super and then handleIntent(), but I never replace the activity's intent. handleIntent probably reads its extras through getIntent(), so it keeps seeing the original launch intent rather than the push that just arrived. Storing the new intent with setIntent first fixes that. The tab problem comes from the switching code. It adds HomeFragment or NewMineFragment only when the field is null, and the fields are always null after recreation. Meanwhile the FragmentManager has already restored the old fragments, so selecting the home tab in initView adds a second one.

I could skip tab selection when savedInstanceState is non-null. But the fields would still be null, and show/hide would stop working. So I tag the fragments "home" and "mine" when adding them, then look them up by tag right after getting the fragmentManager. A restored tab is then shown rather than added again, and a tab that was never opened stays null and is still created on demand. PublishJobHistoryActivity has the same unconditional add, so it needs a container check there too. The test should deliver a type 2 push through newIntent and assert that the dialog text matches. It should then recreate the page and count exactly one HomeFragment, which is shown.